When an upload fails midway, for example because the connection drops, the uploader's error notification probably never reaches the callback the caller passed in, so the caller is not told the upload failed. The error and its message should reach that callback.

The upload test builds a fresh FileUpload inside each upload(path) call, so once uploadByApache returns it has no handle on the uploader. That means it cannot check what happens when the uploader later reports a failure. My guess is that FileUpload's onError path does not forward to the callback given to uploadByApache, or forwards it in a form that loses the message. I will confirm that in the class before touching it. The fix belongs there: keep the callback and hand the message to it, rather than having callers catch failures some other way. The download side already reports errors through the callback, though its catch-all neither calls the callback nor guards against a null one. I want a null-callback guard here, so an error that arrives before any upload has started does not throw.

In the test I make the uploader a single field, so every upload goes through one instance. After the successful uploads, I call onError with "断开" and expect the queue to hold "error:断开" within one second. That pins down two things: the error reaches the callback from the most recent upload, and the message text arrives unchanged. The body and header checks that follow stay as they are.